The HTTP client's retry and failure logging wraps the int status in explicit Integer.valueOf calls when passing it to Logger.debug. This is needless boxing noise that other classes are also dropping. The calls should read cleanly, and the log output must stay exactly the same.

In HttpClient, both the retry path and onFail pass the HTTP status to Logger.debug as Integer.valueOf(status), next to other arguments. Logger.debug takes its arguments as Objects. I'm inferring that from HeartBeat now passing plain strings where it used to build new Object[] arrays, so it is probably varargs. Autoboxing already turns an int argument into an Integer through Integer.valueOf, so the explicit call adds nothing. The same cleanup is happening in ThreadFactoryBuilder, ApiClient, WithdrawRedPacketDialog and HeartBeat, and I'm keeping HttpClient consistent with them.

The change is purely cosmetic. Boxing still happens, and the logged value and argument order stay the same, so retry timing, retryCount handling and the mainHandler posting are untouched. There is no edge case here, since an int can never be null. A test could check that a failed request still logs the status code, but the compiled behavior should be identical, so a build plus the existing tests is enough.